The phone app's Help tile on the home screen should show the same help content the tablet's Help screen already shows. That means the dealer's account manager (name, phone with any extension, and a schedule-meeting link when there is one) plus the support email, website and phone links, each opening the right app when tapped. Phone users currently can't reach their account manager or support from the phone's help screen this way. Both devices should present the same contacts and behave the same, so a fix to one doesn't leave the other out of date.

Today `HelpActivity.onCreate` sets up its tabs and then fills every contact view inline through its own `binding` fields, calling `startActivity` on itself. The logic branches on `Dealer.getInstance(...).getAccountManagerID()`. An ID of "0" hides `accTitle`, `accName`, `accPhone` and `accMeeting`. An ID of "32" shows "Support" with an email link in place of the phone and a fixed meeting URL. Any other ID shows the manager's name and the base number, with " x" plus the extension appended only when the extension is non-empty. In that last case the meeting row is hidden if the schedule link is empty. After that, the support email, website and phone rows are always filled, each with a click listener that fires a mailto, browse or dial intent.

The phone needs exactly this content on its Help screen. Copying the block into a fragment would mean two places to keep in step, and the dealer-ID rules and the contact details are just the kind of thing that drifts. The obstacle to sharing it is that the block is tied to the activity's data-binding instance and to `this` as the context for both `Dealer.getInstance` and `startActivity`.

I'll pull the block out into a public static `showContactDetails` on `HelpActivity`. It takes the `Activity` and the seven `TextView`s it touches. I'm passing the views individually rather than a binding because the tablet layout's binding and the phone's `FragmentHelpBinding` are separate generated classes with no shared type. Passing plain `TextView`s works for both without a wrapper interface or base class. I'm passing an `Activity` rather than a bare `Context` because every action calls `startActivity`, and an activity context avoids needing a new-task flag. The parameter is effectively final, so the lambdas can capture it. `url` is still final and assigned on both branches, so the meeting listener keeps compiling as before. The tablet's `onCreate` keeps its tab setup and simply calls the helper with its binding's views, so its behaviour shouldn't change.

The edge cases stay where they were, and I have to keep them intact rather than reorder them. The "0" case hides four views but still fills the support rows. In the "32" case the phone link sends email, not a dial. With an empty schedule link the meeting row goes GONE, while its listener is still attached but unreachable. The extension is shown in the text only, and the dial intent uses the base number. The listeners hold the activity, not the fragment, and that is fine since the fragment lives inside it. Calling `requireActivity()` in `onViewCreated` is safe because the fragment is attached by then.

On the phone side I need a `HelpFragment` extending `BaseFragment`. It inflates `fragment_help`, which must expose views with the same IDs, from `accTitle` through `tvPhone`. It sets the title to "Help", enables the back button and calls the helper. The home screen's Help tile and the navigation graph still need a look to make sure the tile actually lands on this fragment inside the `container` nav host.

A Robolectric test should drive the real path. It sets up a logged-in, synced database, inserts a dealer with manager ID "7", name "Pat Manager", extension "12" and an empty schedule link, and clears the `Dealer` and `Technician` singletons so they re-read the new rows. It launches `PhoneAppMainActivity`, clicks the Help tile (first child of the fourth row of `menuHolder`) and idles the looper. It then asserts that the shown fragment is a `HelpFragment` titled "Help", that `accName` reads "Pat Manager", that `accPhone` reads "555-010-0100 x12", and that `accMeeting` is GONE. That pins the navigation, the shared filling, the extension formatting and the empty-link hiding in one pass.